When a page loads fine but some sub-resource from another host fails certificate verification, the app covers the whole page with the "Güvenli bağlantı kurulamadı" error panel. The error panel should appear only when the site's own URL fails, and the load should still be refused either way.

Right now onReceivedSslError in MainActivity always calls handler.cancel() and then unconditionally calls showError with the HTTPS message. WebView raises this callback for any failing request, including scripts or images from third-party hosts. So one bad certificate on a CDN replaces a page that otherwise loaded. I keep the cancel for every case, because the request should never continue over an unverified certificate. I only gate showError on SitePolicy.trusted(error.getUrl()), which probably already decides what counts as the site's own URLs. That is better than skipping the callback or checking the main frame some other way, since the error already carries its URL.

The test currently passes a null SslError, which would now throw, so it needs real SslError objects. It should first send an untrusted error for a foreign script URL and assert cancel was called while the panel stays GONE. Then it sends the same error for SitePolicy.HOME and asserts the title becomes the error message.